When an empty or whitespace-only barcode is scanned, the screen first records the blank value as the product code, source position or target position, depending on the current input step, and only then warns. An empty scan should warn and leave the already-entered value untouched.

The handler reads the barcode from the cbar field and trims it. Then, based on li_input_stat, it stores the value into ls_pcode (state 1), ls_first_posi (state 2) or ls_first_posi_to (state 3). Only after that does it check for an empty string, show the toast, clear the field and return. So a blank scan overwrites whatever was captured earlier for that step with an empty string, and the user loses a valid code. The comment even says that an empty scan clears the field.

The fix is to move the empty check ahead of the state assignments, so the method returns before anything changes. I also reword the comment to say an empty scan now keeps the value. The toast text and the clearing of cbar stay as they are, and the later dscunt lookup is still skipped for empty input. A test should pin down that for each of states 1–3, a blank or all-spaces scan leaves the stored variable at its earlier value and still shows the warning. A non-empty scan should still be assigned as before.